Resuming an unfinished stock-count document breaks when an item was counted as zero, or when merged entries net out to zero. The per-unit value ends up as NaN or Infinity, or the code throws. A zero total should keep its value, so that resuming works.

When StockControl merges a scanned item into an existing entry in newElements, it sets the value to a weighted average. It divides the summed value-times-quantity by existingItem.getQuantity() plus item.getQuantity(). If those two quantities add up to 0, the division is by zero. MainActivity has the same problem: when it turns summed values back into unit values before starting ScanningActivity, it divides by the quantity. An item saved with quantity 0, such as a "counted none" row in a document, therefore gets a broken value. The fix is to skip the division when the divisor is 0 and leave the value as it is. I prefer this to clamping or substituting a value, because no average exists when the quantity is zero. The quantity is still summed in every case. Separately, the Database that StockControl opens to read getNewElements(docId) is never closed, so I close it right after the read.

A test should resume a document that contains an item counted at 0 and check that the new_el extra carries value 0 for that item.